The quiz statistics screen, which lists every participant's answer to one quiz message, does not build against the standard AndroidX, Firestore and FirebaseUI libraries the rest of the app is moving to. It still extends a custom base activity and relies on helper packages for recycler options, collection references, parsing and app utilities. Some calls also pass bare integers where the real APIs expect a sort direction or a Context. The screen should compile and run on the standard libraries. It should still list answers newest first, with the same intent extras and layout.

Right now SingleQuizStatistics extends BaseActivity and imports AppUtils from a utils package. It builds its list from a wrapper chain: a Firestore query goes into QueryOptions together with an ObjectParser for MessageQuiz, and the result is wrapped in FirestoreOptions. answersReference comes from a references package. Two calls don't match the real APIs. The query is made with orderBy("timestamp", 2), but Firestore's two-argument orderBy takes a Query.Direction, not an int. The layout manager is made with new LinearLayoutManager(1), but LinearLayoutManager's one-argument constructor takes a Context. Neither call fits the standard libraries, and the sibling quiz and group screens are being moved off the same kind of helpers.

I'll make the activity extend AppCompatActivity and take AppUtils from the util package, as the other screens now do. answersReference becomes Firestore's own CollectionReference. I'll build a FirestoreRecyclerOptions<MessageQuiz> through its Builder with setQuery(query, MessageQuiz.class), so FirebaseUI handles parsing and no parser object is needed. I'm not adding a thin adapter layer over the old helper types, because the neighbouring screens drop that layer entirely. I'll order by timestamp with Direction.DESCENDING so answers read newest first, and pass this to LinearLayoutManager.

SingleQuizStatisticsAdapter probably needs to take FirestoreRecyclerOptions<MessageQuiz> in its constructor; that still needs a check. I also need to confirm that util.AppUtils exists with the methods this screen calls, and that wherever answersReference is assigned now yields a real CollectionReference. A test should pin down three things. Answers for a given docId come back in descending timestamp order. The list renders with a vertical layout. ParticipantResponseAdapter, registered before setAdapter, still receives the adapter's first data load.